The address list screen in the profile section no longer builds. The shared Hilt base fragments are now generic over the view model and binding types, and they expect the subclass to expose its view model as an overridable property rather than through the old getter. The address list layout's generated binding has also changed its class, its view ids and its message view API. Other profile screens are being moved the same way. The address list fragment needs to match so back, "add address" and the selection message work again.

Right now AddressListFragment extends a non-generic AddressListHiltBase. It keeps a private viewModel from viewModels and hands it to the base through getViewModel(), typed as BaseViewModel. It casts binding to AddressListFragmentBinding and uses btnBack, btnAdd and messageView.showMessage. It navigates straight to the addAddressFragment destination id. The base is now parameterized, so the fragment has to declare AddressListHiltBase<AddressListViewModel, ViewDataBinding> and turn viewModel into an override val. The getter override then has no purpose, and I drop it. ChangeCountryOrLanguageFragment and AccountDeletionSuccessFragment get the same treatment.

Because viewModel stays named viewModel, I only change its declaration. The observe call on addresses with FragmentEventObserver(this, 11), and viewModel.loadAddresses() inside the selectAddress extension, keep working. That extension reads viewModel from outside the class, so the property must not be private. An override val that is not private covers that. I considered keeping a separately named property and overriding through a getter, as DeleteAccountFragment does. That only helps when the declared type has to be BaseViewModel, and here the concrete type fits.

For the binding, I cast to the app.databinding AddressListBinding. Its back button is ivBack, the add button is btnAddAdress (spelled that way in the binding), and the message view is slideDownMessageView with show(...) in place of showMessage(...). The add click should go through the action_addressListFragment_to_addGlobalAddressFragment action rather than a bare destination id. I still need to confirm that action exists on addressListFragment in the nav graph. A test should check that back pops the stack, that "add" reaches the add-address screen through that action, and that selectAddress reloads addresses and shows the localized message.